In the InvolvedParticipantTabController2Test class, two tests repeat the same setup word for word. Both sign in and load two ParticipantHistory rows onto the server: the signed-in user Max Muster and a colleague Erika Beispiel. Both then sync and run the pending jobs. Any change to that history, such as a field or a date, has to be made twice, and the copies can drift apart without anyone noticing. The setup should be defined once and shared by both tests. What the tests check must not change, and reading a test should make it obvious that it starts from a history containing Erika.

Today `pickedAndCreatedPeopleBecomeTheInvolvedUsersAndTheContactStays` and `theStripStaysOpenWhenSomeoneIsPickedWhileItCloses` each begin with the same block. The block calls `SurveyScreens.signedInMain()` and writes the two `ParticipantHistory` rows, u-max for the user and ph-erika for the colleague, through `SurveyScreens.serverRows`. It then asserts that `SyncManager.getInstance().syncDataManuallyIfOnline(true, true)` returns true and calls `SurveyScreens.runJobs()`. The first test explains the rows in an inline comment. The second has the same code with no comment at all.

I'll move this block into a private static helper named after the state it leaves behind, `signedInWithErikaInTheHistory`. The inline comment becomes its Javadoc, so the explanation lives in one place. The helper throws `Exception`, which covers whatever the inlined calls could throw, and both tests already declare `throws Exception`, so their signatures stay as they are. I'm not turning it into a `@Before` method. Other tests in the class may need a different starting state. The form-closing helper earlier in the class looks like it serves other tests, and I'd want to check those before assuming every test wants this sync. An explicit call at the top of each test also keeps the precondition visible where it matters. I'm not adding parameters either, because both callers want exactly these two rows.

The order of operations must stay exactly as it is: sign in, seed the rows, sync, run the jobs. After that the first test goes on to store the Inspection survey and set Erika as its contact. The second opens the wizard on the involved-participants step. Neither of those continuations changes. The sync assertion moves into the helper, so a sync failure is still reported, just from one level deeper in the stack. The sibling test classes get the same kind of cleanup in this round: an `openQuestion` helper in the answer-detail tests and a `questionsStep` helper in the questions-tab tests.

No new test is needed, since this is a refactor of test code only. The check is that both tests still pass and still see Erika in the picker's history. If I run the class before and after, both tests should reach the same assertions with the same data.